In the quote list adapter, the variable holding the first quote image's URL is called childrenUrl. The name has nothing to do with quotes or images and misleads anyone reading the binding code. It should describe what it holds, in line with similar cleanups across the app's activities.

When QuoteListAdapter binds a row and the item's images() list is not empty, it takes the path of the first image and hands it to ImageLoaderManager.loadImage for the iv_image view. If the list is empty, it passes an empty string so a recycled view does not keep a stale picture. The local holding that path is named childrenUrl. It is probably left over from copied code, and it suggests child items rather than a quote image. I'll rename it to imageUrl, which says exactly what the value is. I could drop the local and inline the call, but the named value keeps the line readable and fits the other renames going in alongside this one: quoteJson in RFQAndQuoteDetailActivity and wxPayJson in the two payment activities.

This is a local rename only. The value, the first-image choice, the empty-path fallback and the loader call are all untouched. No other code can reference a local, so nothing else in this file needs to change. A test adds little here. At most, an existing adapter test should still show the first image path loaded, and an empty path when there are no images.